The three private helpers that fetch height, pressure and step logs from the sensor log service are hard to follow. Their parameters and locals have single-letter names, and one of them serves as both the source length and the source index. The doc comment explains the newest-end alignment in terms of those letters, so a reader has to decode the names before the example makes sense. I'd like the parameters and locals renamed so each name says what it holds, and the comment reworded to match. The public single-argument getters should follow the same naming. Behaviour must not change at all.

Today subGetHeightLog, subGetPressureLog and subGetStepLog each take (int i, int j). The i is the log number passed straight to iSensorLogService, and j is the requested result length. Inside, k is first the source array length (0 when the service's array is null) and is later decremented and used as the source index. The other local, l, is the destination index. The copy loop walks both downward from the newest end. After that, any remaining older slots are padded: with null for heights, -1F for pressure and -1 for steps. When j is 0 or less, the result is as long as the source. When the source is empty, the result is a single element; for pressure and step that element is the sentinel. The doc comment on subGetHeightLog describes all of this using k and j, and the other two helpers only say they share its layout and name their own sentinels.

The difficulty is purely readability. "i, j, k, l" gives no hint which index belongs to which array, and that is exactly the detail that matters in an alignment routine. I plan to rename i to no, j to size, k to src and l to dst. I'll apply the same names in all three helpers and in the public getHeightLog, getPressureLog and getStepLog that forward with a size of 0. src still does double duty as length and then index. That matches the existing control flow, and "source" reads naturally in both roles, so I'll leave the structure alone.

The code suggests a bigger cleanup. The three bodies are near copies and could become one shared helper, or the loops could become an array copy. I'm not doing either. The element types differ (Height objects versus float and int primitives), and so do the sentinels and the empty-log handling. A shared helper would need boxing or callbacks and would risk shifting behaviour that callers depend on, such as gaps staying in place rather than collapsing. A rename keeps the change mechanical and easy to review.

The doc comment needs rewording without the letters, and its numbers have to stay correct. With 100 source entries and size 241, source 0..99 land in slots 141..240 and slots 0..140 are null. With 300 source entries, dst covers 241 slots from 240 down to 0, while src runs from 299 down to 59, so only source 59..299 fit. The comment should still say that the result is the shared heightLog field, overwritten by every call. It should also say that null comes back when the service is unbound, when the service returns null, or on any exception.

Nothing outside these methods should need to change. Java parameter names are invisible to callers, so calls such as subGetPressureLog(6, PRESSURE_LOG_SIZE) and subGetStepLog(6, STEP_LOG_SIZE) stay as they are. Any other callers of the public getters are probably unaffected, but a project-wide compile will confirm it. I need to rename every use inside each method consistently. A leftover k or l would either fail to compile or, worse, quietly reference the wrong variable if a field with that name existed, so that still needs a look.

Tests should pin the current behaviour so the rename is provably neutral. The cases are:
- size larger than the source: older slots padded with the type's sentinel;
- size smaller than the source: only the newest entries kept, at the end;
- size 0 with data: same length as the source;
- an empty or null source array with size 0: the single-element result;
- a null entry in the middle: it becomes a gap at the same position rather than shifting later entries;
- a null service, or a service returning null: the method returns null.

The 241-slot example from the comment makes a good concrete assertion.